The settings and mode-switching code in this camera client is cluttered with noise that makes it hard to read and review. Lookups in the option, permission, limit and command maps are wrapped in casts that repeat the map's value type. The literal "mode" is hidden behind a meaningless local named str4. Event dispatches pass a null that is cast to a raw HashMap. I want this code cleaned up so the intent of each check is plain, with no change at all in what the client sends to the camera or reports back to its listener.

Right now nearly every read from optionIndexMap, valueToOptionMap, valueMap, optionsMap, permissionMap, limitLengthMap, limitCharMap and allowEmptyPasswordMap is written as a cast, (String) or (Boolean), around the get call. In setValueInternal a local str4 holds "mode" and is compared with key in two places, once to decide whether to warn the listener with event 59 before a mode or resolution change, and once after a successful set to handle the playback transition. Several methods, including fetchStatus, fetchInfo and fetchConfig, call dispatchEvent(59, (HashMap) null), and the playback exit path calls dispatchEvent(62, (HashMap) null).

Nothing here is a functional bug; the issue is readability. The casts suggest the maps might hold mixed or untyped values, which makes a reader stop and wonder whether something else could be stored in them. The str4 name hides the fact that both checks are about the "mode" setting, so a reader has to scroll up to learn what is being compared. The raw HashMap cast on null adds an unchecked raw type for no purpose.

My plan is to drop the casts and let each get return its declared value type, write "mode" directly at both comparison sites and delete str4, and pass a plain null to dispatchEvent. I prefer this to alternatives the code might suggest, such as keeping str4 but giving it a better name or turning it into a class constant, because the other setting names in the same method ("video_resolution", "photo_resolution", "live_resolution", "wifi", "wifi_station") are already plain literals, and matching that style is more consistent than promoting one key. Swapping the raw cast for a typed one, like (HashMap<String, Object>) null, would only keep the noise.

This only compiles if those maps are declared with generic value types, String for most and Boolean for allowEmptyPasswordMap, so I still need to check their declarations. If any of them is raw or typed with Object values, I leave its cast or fix the declaration, which is a bigger change. For dispatchEvent, a bare null works only if there is a single two-argument overload taking an int and a map; if another overload accepts a different reference type in the second slot, a bare null becomes ambiguous and the cast is needed. I also need to confirm that str4 is used only in the two comparisons, so deleting it leaves nothing dangling. The null checks that follow each lookup, such as permission != null and allowEmptyPassword != null, stay as they are, so a missing entry is still treated as absent.

No other file should need changes, because the method signatures and behaviour stay the same. Generic type erasure means the bytecode still performs a checkcast when the value is assigned, so any value of the wrong type in a map would still fail the same way.

There is nothing new for a test to cover, but existing behaviour is worth pinning. Setting "mode" must still dispatch event 59 first, and switching from playback to another mode must still dispatch event 62. A readonly key must still be refused before any request is sent. toOptionIndex and toCommandName must still return the input unchanged when the key is unknown. A getter on a setonly key must still return an empty param. fetchStatus, fetchInfo and fetchConfig must still dispatch event 59 with a null payload.